When a user shares the competition leader board as an image (the share button on the board, then "share score card" in the dialog), the picture of the list and header is currently drawn on a background thread. Android views are not meant to be drawn off the main thread, so this can produce broken or incomplete images, or crashes, depending on timing. The share image should be drawn on the main thread, with only the saving of the file done in the background. The share flow should still end in the share score card screen, and a failed drawing should still be reported as before.

Today, in LeaderBoardTablePortrait, the share path shows the progress dialog and then starts the loader for LEADER_BOARD_CREATE_BITMAP. The loader's handlerTaskInBackground then does two things inside one try block. It calls createBitMapForMembersSharing(mExpandListView), which renders the expandable list and its header into mShareImage. After that it saves mShareImage with BitmapUtils.saveFileToSdcard. The first step draws views. Running it inside a background task means the view hierarchy is traversed and drawn off the UI thread while the main thread may be laying out or changing the same views. That is the underlying bug.

My fix splits those two steps. I move the createBitMapForMembersSharing call to the place where the loader is started, right after showProgressCompeScore, so it runs on the main thread. The loader then only writes the file. I could instead post the drawing back to the main thread from inside the loader and wait for it, but that adds a cross-thread handshake for no gain. Drawing first and saving in the background is simpler, and it keeps the slow disk write off the UI thread.

The existing try block in handlerTaskInBackground probably caught drawing failures as well. Once the drawing moves out of it, I need the same protection at the new call site. I catch NullPointerException and OutOfMemoryError and set mShareImage to null. That leaves no image, and the comment I'm adding says onLoadFinished reports the missing image. I still need to check that saveFileToSdcard and onLoadFinished handle a null mShareImage the way the failure path expects.

Drawing a tall list on the main thread costs some frame time. The progress dialog is already visible at that point, so it is acceptable. Ordering matters here: the bitmap must exist before initLoader runs. Keeping the call ahead of initLoader guarantees that.

For the test in CompeScreensTest, I factor the leader board setup out into a board() helper. The helper builds the detail screen, opens the board, and waits until the header is laid out, so the existing wind/player-count test can reuse it. The new test replaces the background of the header's first child with a ColorDrawable subclass that records Thread.currentThread() in draw. It then clicks ll_share_compe and the dialog's btn_share_score_card, and waits until the next started activity is ShareScoreCardActivity. It asserts that at least one draw happened and that every recorded thread is the main looper's thread. Requiring at least one draw matters, because otherwise the test could pass without any drawing at all. I use a CopyOnWriteArrayList so the recording is safe whichever thread draws.